The record transcript screen no longer matches how its data is produced. The view model now identifies the AI-highlighted sentences by string keys, published through a different observable than before, so the screen's highlighting is out of step. Separately, toasts on this screen and its sibling tabs (summary, todo, mind map) should go through the app's shared toast utility rather than per-fragment helpers. The screen must highlight the right sentences and show the same messages as before.

Today RecordFragment subscribes to getAiSentenceIdsLive and hands a List<Long> to onSegmentsChanged, which passes it to adapter.setAiSentenceIds. The view model now exposes the AI sentence keys through getAiIndexLive as strings, so I switch the observer and change the parameter to List<String>. The adapter's setAiSentenceIds probably has to accept List<String> and compare against string keys on each sentence. That needs a look, because a mismatched type or id format would silently stop highlighting rather than fail loudly. I keep the change to a type swap and do not convert strings back to longs in the fragment. Parsing would break on any key that isn't numeric and would keep two id formats alive.

The toast calls in the edit path, which are the converting-detail check, the translating-blocked check and the network error for cloud cards, use BaseFragment's showToast and showToastText. The sibling fragments are moving to ToastUtils.showToast and ToastUtils.showMessage, so I do the same here for consistency. That way the base-class helpers can probably be dropped later without hunting for callers. The conditions and string resources stay the same, so users should see identical messages. A test should check that the sentences matching the string keys from the view model are highlighted and that an empty list clears them. It should also check that each blocked-edit branch still shows its specific message.